The background pass that refreshes each playlist item's cache state can crash when the audio service goes away while it runs. The activity's audioService reference may become null partway through, and a later call on it then throws. The refresh should finish cleanly against the service it started with, and keep setting the current item to STREAMING, PLAYING or PAUSED exactly as it does today. The same fix is needed in the sibling radio activities.

The refresh already copies radio.playlist and radio.audioCacheService into locals before it checks them. It does not do this for the service. It tests radio.audioService for null once, then reads the field again for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. This pass probably runs off the main thread, while the activity can clear or replace that field when the service disconnects. So the null check can pass and a later read inside the loop can still see null. Checking for null again before each call would only narrow that window, not close it. Adding locking around the field would mean touching the binding code too. The simplest consistent fix is to capture radio.audioService once, next to playlist and cache, and use only that local. Then the null check and every later call refer to the same object.

One edge case remains. If the service disconnects mid-pass, the local still points at the old service object, so the state it reports may be slightly stale for one pass. That is acceptable, since the next pass will see the change. The behaviour itself stays the same: the item is STREAMING or PLAYING while playing, PAUSED while paused, and otherwise skipped with continue. The same pattern repeats in the other Radio activities, so each needs the identical change. A test should set audioService to null after the refresh begins and check that it finishes without an exception. It should also confirm that the current item's state is still set correctly when the service stays bound.